The calendar's load-actions callback still broadcasts its results and errors through the XoneApp singleton in com.netease.xone.app. The calendar code is moving off that class and onto the shared application base, app.BaseApplication. This listener should deliver the same broadcasts through that base so it no longer depends on XoneApp.

Right now ActionListener handles both outcomes the same way. When actions come back, or when an error arrives, it looks up the pending year and month for the transaction id in activity.pendingLoads. If there is an entry, it builds an intent with LoadActionsCallbackReceiver.createActionsIntent or createErrorIntent. It sends that intent through XoneApp.getInstance().sendBroadcast and then removes the entry. The only thing tying this class to XoneApp is that singleton lookup. The other calendar callbacks and fragments are moving to BaseApplication.getInstance() in the same pass, so the sensible fix is to swap the import and both call sites here as well.

I am keeping everything else as it is: the pendingLoads lookup, the null check on ym, and the removal after sending. Only the context that sends the broadcast changes. I probably still need to confirm that BaseApplication.getInstance() returns a Context that is ready before any callback can fire. A test should check that a successful load and a failed load each send exactly one broadcast for a tracked tid. It should also check that the tid is then removed, and that an unknown tid sends nothing.